The HTTP request code in ShoplistActivity, both the initial shoplist fetch and the load-more fetch, names its HttpUtils local `hhhhh2`. Sibling activities and fragments use names like `http222` and `http_2`. These names are meaningless and inconsistent, which makes the code harder to read and maintain. Give the local a clear name that is the same everywhere.

In ShoplistActivity, the method that fetches the shoplist for `url` and the load-more method that fetches `url2` each create a local HttpUtils called `hhhhh2`. Each then calls `send` with a GET and a RequestCallBack. The name says nothing about what the object is. Other classes such as AssortMentActivity, DeliverymanActivity_New, the DE_* fragments, Deliveryman_NoOrderActivity and Deliveryman_haveOrder use `http222` or `http_2` for the same job. I'm settling on `http` for all of them. It is short, it describes the object, and it doesn't suggest a numbering scheme that never existed.

Each variable is local to its own method, so renaming both occurrences in each method is enough. The two methods in ShoplistActivity don't clash, because each declares its own. I should check that no other local or field named `http` already exists in those scopes and would be shadowed or collide. The logging, URLs, HTTP methods and callbacks stay untouched, so behaviour should be identical. A successful compile plus a quick check that the shoplist still loads and refreshes is enough verification.